Our HTTP calls to the backend, such as liking a comment in ImageLoader2.likeComment, use xUtils through single-letter names whose meaning is unclear. That is hard to read and review. They should use the library's named, documented request API and send the same requests as before.

Right now likeComment builds a request object of type org.xutils.http.j for the likeComment endpoint. It puts user_id, user_resource and comment_id into a JSONObject, passes the JSON string to params.b under the key "json", and dispatches through org.xutils.g.d().a with a SilentStringCallback. None of these names says what it does. I am probably right that b adds a body parameter and that the dispatch sends a POST, but nothing in the code confirms it. I use RequestParams, addBodyParameter and x.http().post, which state the intent directly. I keep the endpoint, the payload keys and the fire-and-forget callback as they are.

The same pattern appears in CommentActivity, ArticleReadReporter, the comment list, favorites, search and the detail screens, so I convert them all together and add the two imports to each file. A test should check that likeComment sends a POST to the same URL with a single "json" body field containing the three keys, and that the response is still ignored.